Several screens carry small readability problems. Variables have misleading names: a vote list URL is called getLoginUrl, and other variables are named stringNums, ae, request and rewardEntity. Some casts are redundant. Load-more checks hardcode 10 instead of using pageSize. I want these cleaned up so the code reads honestly and stays consistent, with no change in behaviour.

In VoteActivity, onLoadScoreDataSet builds the vote project list URL but stores it in a variable named getLoginUrl. The comment beside it still mentions request code 1 routing to onProcessLoginRequestResult, which is probably a leftover from copied login code. The name makes the request look like a login call. I'll rename the variable to url and leave the request code and the get call as they are. In the result handler, gson.fromJson is given a Type, so the cast to List<VoteEntity> adds nothing, and I'll drop it. The result is still assigned to voteEntity, and onRefreshAdapter still runs afterwards, so the adapter gets the new list as before.

The same cleanup belongs in sibling screens. VotePageActivity has the same getLoginUrl naming. Several list screens compare the page size against a literal 10, and those should compare against pageSize. Other names need renaming, and a few casts should go. There is also an unused substring local in AffairManageAdapter to delete. None of this should change runtime behaviour. The one thing a test could pin is that a full page enables load-more and a short page disables it, which still holds if pageSize is 10.